The auto-complete navigators no longer build. Elsewhere, `logAnalyticsEvent` has moved inside `AppticsHelper` in `app.settings.ui`, and the route for `Screen.AutoCompleteSelectionScreen` is now read through its `instance`. The item auto-complete navigator has to compile against these APIs and still open the item selection screen as before.

This navigator imports `logAnalyticsEvent` as a top-level function from `app.settings.ui`, and it builds its destination from `Screen.AutoCompleteSelectionScreen.route` plus "/item_auto_complete". The analytics function now probably lives as a member of an `AppticsHelper` object. The screen's route is now reached through an `instance` on `AutoCompleteSelectionScreen`. Both old references break. The customer search, customer select and open-item action callers need the same fix. So do the invoice actions and effects that use the analytics import. The snackbar timer task also needs its `SetDeletedItemIndex` event renamed to `UpdateDeletedItem`.

I keep the call sites unchanged and only point the import at `AppticsHelper.logAnalyticsEvent`. That is less churn than qualifying every call. The route gains `.instance`, and the "/item_auto_complete" suffix stays exactly as it is. The keyboard-hiding block is untouched, and navigation still runs even when no BaseActivity is found. A test should check that navigate receives the same route string as before. I still need to confirm that `instance.route` keeps its old value.